The betting item's live flag is named `isLive`, which is ambiguous. It can be read as live betting being available, which a separate `hasLiveBetting` flag already covers, rather than the match being in progress. The field should say clearly that it describes the match state, so the two flags are no longer confused.

In BettingSubHeaderDelegate, each betting row is built with three flags: `hasLiveBetting`, `isLive` and `isPostMatch`. The values passed to `isLive` come from `item.isLive` or a local `isLive`, and both describe whether the match itself is live. Because `hasLiveBetting` sits right beside it, the plain name `isLive` invites misreading as "live betting". So I am renaming the constructor parameter on the row item to `isLiveMatch`, which pairs naturally with `isPostMatch`. The values themselves stay the same. In this file, I only update the three named-argument call sites.

I keep the source-side names (`item.isLive` and the local `isLive`) as they are, to keep this change narrow. The item model probably lives elsewhere and has its own consumers. The row class declaration and any bindings or adapters that read the property also need the rename, and I still need to check those. Tests that build these rows should confirm that a live match sets `isLiveMatch` independently of `hasLiveBetting`.